When a full-screen video ad from this provider is watched to the end and then closed, the completion callback reaches the listener twice. It should fire exactly once per ad, whether the user closes early or finishes the video, so callers don't double-count or re-run follow-up logic.

Right now the FullScreenVideoAdInteractionListener that we attach in onFullScreenVideoCached calls notifyCompleted(info.getContext(), false, info.getListener()) from two places, onAdClose and onVideoComplete. The existing comment even says it: a video watched to the end goes through both onVideoComplete and onAdClose, so completion is reported twice. A user who closes the ad early only reaches onAdClose, and that path is fine.

The smallest fix is a boolean field on the anonymous listener. Both callbacks check it, set it, and only then call notifyCompleted. Keeping it per listener fits, because each cached ad gets its own listener and the flag resets naturally per ad. Dropping the call from onVideoComplete would work if onAdClose always fired, but guarding both paths still reports once even if that assumption fails. Callbacks probably arrive on the main thread, so a plain field should do. A test should confirm that firing onVideoComplete and then onAdClose notifies once, and that onAdClose alone also notifies once.